ProgramViewModel no longer builds: its calls to requestWithFlow pass the request lambda under a parameter name that the BaseViewModel helper apparently does not accept. The getProgrammes, setProgrammes and showProgram paths need to compile against the helper's current signature and behave exactly as before.

All three request paths in ProgramViewModel (getProgrammes, setProgrammes, showProgram) call requestWithFlow with named arguments, passing the repository call as `block` and the result handler as `success`. Kotlin matches named arguments strictly, so if the helper in BaseViewModel now calls its request parameter `netRequest`, every one of these calls fails. That is probably what happened. I still need to confirm it against the helper's declaration before relying on it, because it decides the fix.

The fix is to pass the lambda as `netRequest` at each call site and change nothing else. I could switch to positional arguments instead, but named arguments keep the request lambda and the `success` handler clearly apart, so I keep them. The ProgramRepository calls, the ProgramState emission, and the `isAdd`/`Number` check in setProgrammes stay as they are. A compile of the module, plus a check that getProgrammes still emits StateGetProgram, is enough to pin this down. Other view models probably call the same helper and may need the same rename.